The header binding sets the company arrow's visibility with bare integers, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility values should be readable on sight, with the header's behaviour unchanged.

In the header binding, TextViewShow is 0 when booleanIsMultiCompany is true and 8 otherwise. It falls back to 0 when the view-model branch is skipped. Later, companyArrow.visibility is forced to 0 when ThumbnailUrlRequestBuilderSize is greater than 1. The comment has to say "GONE (8)" so the reader can decode the value. I'll replace each literal with View.VISIBLE or View.GONE, which have the same values 0 and 8, and drop the parenthetical from the comment. I'm not adding a helper or a boolean-to-visibility mapping. That would reshape generated-style binding code for little gain, and the plain constants read clearly enough.

Behaviour must stay exactly the same. That covers the odd case where isMultiCompany is false with two companies: the arrow is shown but stays unclickable, and I'm leaving that alone. The same literal cleanup belongs in the sibling bindings, such as the alt header, chat, search, and department items, including View.INVISIBLE where 4 is used. A test should check that the arrow is GONE for a single company when not multi-company, and VISIBLE when multi-company or when there is more than one company.